On phones without MIDI support, no sound players get created, and the duel crashes with a null pointer. This happens when a round is revealed and the win or lose jingle plays, and again when the match ends. The game should simply stay silent on such phones. Rounds should still be scored, and the match should still finish and show its result.

In HandDuelCanvas, the reveal code calls winPlayer.stop() and winPlayer.start(), or the same on losePlayer, depending on lastRoundWon. The paint code calls gameWinPlayer.start() once myWins reaches 3 and gameLosePlayer.start() once oppWins reaches 3. Each call sits in a try that catches only MediaException. When player creation failed, the field is null, and a NullPointerException escapes. That probably kills the round logic before it is scored, and the paint stops before gameOver gets set.

I'll put a null check around each player use and leave the println and the image drawing outside the checks, so everything else runs unchanged. Catching a broader exception instead would also hide real bugs. BlueToothBattleCanvas touches the same fields when it stops gameWinPlayer and gameLosePlayer, and it uses introPlayer in start, stop and close, so it needs the same checks.

The test should null out all four players on a fresh canvas. It should check that a win and a loss are each scored once, and that setting oppWins to 3 and painting still sets gameOver. A menu test with introPlayer null should confirm the item switches and the exit key still works. The key helper should grab the display access once, because exiting drops the MIDlet context before the release.